Several study-detail screens misbehave. When the study detail page opens, the three tab pages ("影像", "报告", "相关检查") should not all be shown and running at once: only the first should be visible and resumed, and the others should stay hidden until chosen. Setting the tab bar's items a second time should replace the existing tabs, not add to them. In the related-studies list, a row that is bound again should not register another thumbnail observer on the activity each time. Without these fixes, hidden pages do needless work and observers pile up on long-lived screens.

The existing test for the study detail page only checks the tab labels and the edit button's visibility. I suspect the page adds all three tab fragments and leaves every one of them shown and resumed, so hidden pages keep reacting to lifecycle events. I also suspect the tab bar's item setter adds radio buttons without clearing the old ones, which would leave six children after a second call. I still need to read the tab bar and the page's fragment setup to confirm both points. In the related-studies adapter, the thumbnail loading probably adds a lifecycle observer to the activity on every bind, and nothing removes it when a holder is bound again.

The fix I want is for hidden tabs to be actually hidden, with their maximum lifecycle held below resumed, rather than simply kept off screen. The tab bar should clear its children before it adds the new ones. Each row holder should keep a single observer and either reuse it or swap it out, so a rebind never adds a second one. Tagging the fragments "tab0" to "tab2" lets a test find them by tag.

The tests should check that the pages' hidden flags are false, true, true and their resumed flags are true, false, false. They should check that calling setItems with the same array a second time still leaves three children. They should also read the activity's observer count, force two full rebinds with notifyDataSetChanged, wait for the layout to settle, and check that the count has not changed. The wait has to cover isLayoutRequested, otherwise the count could be read before the rebind has happened.